The onboarding channel update in OnboardingListener schedules its request through project-local wrappers (mainthread.MainSchedulers and schedulers.WorkSchedulers) rather than RxJava's standard schedulers. Other network calls are moving to the standard ones. This call should match them, so threading is uniform and the one-off wrappers can eventually go.

Right now updateOnboardingChannels subscribes on WorkSchedulers.IO and observes on MainSchedulers.main(). Both come from the mainthread and schedulers packages. Sibling classes such as SearchLambda, FollowersRepository and SubscriptionCancelListener are switching to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). To keep this change small, I'll alias the standard classes to the existing local names on import, so the call site still reads WorkSchedulers and MainSchedulers. The others use the classes under their real names instead. Renaming here too would be more consistent, but it's cosmetic.

The aliases only cover the class names, not the members. So IO has to become io(), and main() has to become mainThread(). After that, nothing in this file should refer to the old wrapper packages. The request and callback are unchanged: the result still goes to BasicResponseCallback and the subscription is still added to mAppDisposable. A test should pin down that the request runs off the main thread and the callback runs on it.